The delete handlers for list items still call the adapter's refresh methods through the unclear names `e` and `d`. Anyone reading them has to guess what each call does. They should read as plain item-removed and item-range-changed notifications, so the refresh after a successful delete is obvious.

In this listener, a successful file delete is followed by two calls on `SongListAdapter`. `e(i)` runs with the captured position, and `d(position, items.size())` rebinds the rows from that position to the end so each row takes its new index for later menus. The behaviour is fine. The names hide it: judging by the comments, `e` is the removal notification and `d` is the range-changed notification. I'll call the standard RecyclerView methods, `notifyItemRemoved` and `notifyItemRangeChanged`, with the same arguments, and keep the size read after the removal rather than inventing a new helper.

The same pair shows up in the voice, sound and video delete listeners and in `DeleteConfirmListener`. All of them need the same renaming so the adapter no longer has to expose the short names; other callers of `e`/`d` still need a look. A test should pin down that deleting position 2 of 5 items notifies removal at 2 and a range change of (2, 4).